The helper that records which wallpapers get set and how many shares happen is named as if it counted ads, and its methods `add` and `record` don't say what they record. That misleads readers. It should be named for what it tracks, with method names that tell set-records and shares apart.

Right now `AdCounter` holds the "wallpaper_setting" prefs. Its `add(id)` puts an id into the "set_wallpaper_record" string set. Its `record(id)` bumps "share_times" and ignores the id. `getShareTimes` and `getPrefs` are also used by `RewardDialog` and `SplashActivity` (for "list_col_num"). No ads are involved, so the name is wrong. `add` and `record` also sound alike even though one logs a wallpaper set and the other counts a share. I'm renaming the object to `WallpaperUsage` and the methods to `recordSet` and `recordShare`. I'm not splitting it into two objects, because both use the same prefs file and `getPrefs` is shared with splash code.

The prefs file name and keys stay exactly as they are, so stored data still loads after an update. Every caller has to change. That means both detail activities, both click handlers, `RewardDialog`, `SplashActivity`, and the KDoc that names the class. The existing tests should only need their references updated. They should still check the "set_wallpaper_record" contents and that the share row hides once `getShareTimes()` reaches 3.